The base classroom fragment and its listener interfaces now use new names for many hooks and callbacks: stage toggling, stage-state changes, page name, remote audio, video and sub-stream availability, screen-share changes, camera and mic changes, player timeout, and exit. The watcher fragment still overrides the old names, so it no longer compiles. Even if those methods stayed around, nothing would call them anymore. The watcher has to plug back into the renamed hooks so its existing behaviour keeps running: clearing the doodle, refreshing reply permission, restarting the player, and dropping off stage.

Today the watcher fragment extends CloudClassroomAnchorFragment and overrides a long list of hooks by their old names: setupDoodleView, onControlsCreated, onExitRoom, toggleConnectStage, onConnectStageChanged, stopLiveTimer, getPageTag, onAudioStateChanged, onRemoteStateChanged, onMicStateChanged, onLiveModeChanged, onCameraUserChanged, onStageUserChanged, onScreenStateChanged and a few more. Most of them call super and then add watcher-specific work. Examples: clearDoodle after resetting the share view, refreshReplyPermission after a state change, and a scheduled io task on exit. The base class and the shared listener interfaces are being renamed. I can already see onMicToggle becoming setMic, onCameraToggle becoming setCamera, and the page tag hook becoming getPageName in the anchor fragment. Every @Override here that keeps an old name becomes a compile error. Worse, if I just dropped the annotation, the method would become dead code that the base never calls.

The fix is to rename each override, and every internal call site, to the new base name, and leave the bodies alone. Several call sites need this. The conn_stage_mic_tv click, the speak-permission path that drops the user off stage when allowSpeak is false, and the non-interactive-role branch all call the stage toggle, so they move to onConnStageClick. The two places that compare oldStageState with stageState and fire the change callback move to logStatusChange. The places that reset the share view, setupWindowFlags, the screen-sub-stream handler and the room-data handler, move to stopScreenShareView. I considered keeping the old names as private helpers that forward to the new ones. I rejected that because it adds a second vocabulary for the same thing. I also considered bridging methods in the base class, and rejected them for the same reason: they would duplicate API that other subclasses such as CcrAnchorFragment are already moving off.

Some of the new names don't describe what the watcher's override does. logStatusChange does real work here: it reacts to going from stage state 0 or 1 to 2. onFirstVideoFrame carries a mode and calls updateNetworkState(false) when the mode is 2. The watcher's setCamera and setMic also update its own mic and camera state when the target is the local client. I'm matching the base names as they are and not renaming anything further here. The base also exposes isRealtimeLive, which returns isStageMode(), and updateNetworkState becomes protected, which matters for the updateNetworkState call in onFirstVideoFrame. I'll check that nothing in this class still shadows either of them.

The riskiest part is lifecycle. onPause3 becomes onResume and onDismissed becomes onPause. These are Android Fragment lifecycle methods, so the super calls must stay. From now on, visible = true plus setupUpdateSubjects will run on every resume, and clearPaint on the doodle fragment will run on every pause. I need to check whether the old hooks fired at the same moments. If they didn't, the visible flag probably changes timing, and that flag gates how the sub-stream handler posts message 4.

Beyond this file, every other subclass of the anchor fragment, and every implementer of the renamed listener interfaces, has to follow the same renames. LiveViewFragment and CcrAnchorFragment are already doing so. Any code that calls these methods from outside the class, such as dialogs or the room manager, also needs a look.

A test should pin down four things. First, a stage-state change from 0 or 1 to 2 reaches the watcher's logStatusChange. Second, tapping conn_stage_mic_tv and revoking allowSpeak while on stage both end up in onConnStageClick. Third, onPlayerTimeout still restarts play when needRestartPlay is set, and clears that flag. Fourth, getPageName returns "MLIVE_Watch". A lifecycle test should also confirm that resuming sets visible and that pausing clears the doodle paint.